In the alarm list screen, tapping an alarm while a refresh is in progress can hit an empty list, and the tap fails. Taps during a refresh should keep working against the alarms currently on screen until the new data arrives.

In FragmentAlarmeList, the refresh path sets alarmeMobileList to a new, empty RealmList before it fetches sessaoMobile and starts the request. Until onSuccess fills the field again, onItemClick runs alarmeMobileList.get(position) against that empty list. The adapter still shows the old rows, so a tap during the request has nothing to return at that position. Clearing the list up front serves no purpose, because the success path probably assigns the fresh results anyway. I still need to confirm that every path that uses the list afterwards assigns it before reading it.

The simplest fix is to stop replacing the field before the request, so the old list stays valid until real data replaces it. The RealmList import then goes unused and comes out. Guarding onItemClick with a bounds check would only hide the mismatch between the adapter and the list. A test should tap an alarm row while the refresh is still pending and check that it acts on the displayed alarm and does not fail.